In ArithmeticPrinterF, each printSample method puts its output string into a local variable and then prints that variable straight away, without using it anywhere else. The other ArithmeticPrinter classes follow the same pattern. The extra locals make these small methods longer than they need to be and add noise when the classes are read side by side. I want each method to print its string directly, with exactly the same output as today.

Each of printSampleOne through printSampleFour declares a String local such as sampleStringOne, assigns it a fixed literal, and passes it to System.out.println on the next line. The local is never read again and never changed, so it adds a name and a line without doing anything. The fix is to pass the literal straight to println and drop the declaration. I leave the literal text exactly as it is, so the printed output stays the same character for character.

I could also remove the unused int results, such as sampleResultOne and the second value in printSampleTwo, since nothing reads them either. I am not doing that. The comments explain those expressions, and they look like the actual content of these methods, so deleting them would change what the class demonstrates. Fields such as sampleValueTen also stay as they are. The string locals are purely a way of passing a value to println, so they are the only thing that goes.

The same cleanup is being applied to the sibling classes, including ArithmeticPrinterA, B, D, G and H. I should keep the style consistent across all of them and check whether any other printer class still uses the local-then-print pattern. One edge case is a string local that is used more than once, which would need to stay; I should confirm none exists before inlining. A test should capture stdout from each printSample method and assert it equals the expected literal followed by a line separator.